Creating a test user in the backend helper sometimes fails. Right after sign-up, the lookup of the new account's UserStatus row can come back empty because the server creates that row asynchronously. Account creation should wait for the row to exist so tests stop failing intermittently.

Right now the helper signs the user up and immediately calls getFirst on a UserStatus query filtered by that user. It then sets on_boarding_stage to 5 and saves. The server creates that row in an afterSave hook, and the hook can finish after signUp has already returned. When that happens, getFirst throws a ParseException because nothing matches, and the helper fails for no real reason.

I'll retry the query with a bounded wait: up to 50 attempts with a 100 ms sleep between them. On the final attempt I rethrow the ParseException, so a row that genuinely never appears still shows up as an error instead of hanging. An interrupted sleep becomes an AssertionError, since the helper has no sensible way to continue after that. The retry catches every ParseException, not only "no results", so other failures also get retried before they surface.

A test should show two things. The helper returns a user whose status has stage 5 even when the row appears late. It also fails with the original exception once all retries are exhausted.